The login layouts pass raw integer literals, such as 2131558739 and 2131952538, to inflate their views and to show their toast messages. Nobody can tell which layout or string is meant. The values also silently point at the wrong resource whenever resource IDs are regenerated. They should refer to named app resources so the login screens stay readable and stay correct across builds.

In PhoneSmsLoginLayout the binding inflates the layout through a bare integer. The phone-number checks call ToastUtils.show with three more integers: one for an empty number, one for a +86 number whose length is not 11, and one for an unchecked agreement. These literals only match the current generated IDs. Any change to resources can shift them, and then the toasts could show the wrong text or inflate the wrong layout. I'll import com.veldevio.sirius.R and switch to R.layout.phone_sms_login_layout_layout, R.string.please_enter_phone, R.string.phone_number_invalid and R.string.please_agree_agreement. The check order and the early returns stay as they are.

The same pattern exists in EmailCodeLoginLayout, GoogleLoginLayout and AccountLoginLayout, so they get the same treatment. They share please_agree_agreement with this file. I still need to confirm that each resource name exists in the R class and that each name maps to the resource the old number pointed at. If a name is wrong, the build will catch it. A quick test should check that each validation failure shows the expected string and that the layout inflates.